In the image card list, a recycled card whose item has no lols count or no views count still shows the number from whatever item used that view before. The wrong stats mislead users. Cards without a count should show that field empty.

Right now the bind code in CardViewDataAdapter sets viewHolder.loled and viewHolder.viewed only when imageItem.getLols() or imageItem.getViews() is non-null. When either is null the TextView is left alone. Because RecyclerView reuses holders, the old formatted number stays on screen under the new item. The hideBottom flag only controls whether the row is hidden. It also looks like the settings switch and the advertisement check can override it. None of this clears stale text when the row ends up visible, for example with a title and no counts.

The fix is to reset each field in an else branch with setText(""). I prefer that to hiding the individual views, because visibility is already managed elsewhere and should not change. The horoscope adapters are getting the same kind of recycled-state cleanup. A test should bind an item with counts, then rebind the same holder to an item with null lols and views, and check that both texts are empty.